In the big-image viewer, the method that loads the image list for each source screen is hard to read. Its locals have names that say nothing, such as `i`, `i2`, `iScanResult1` and `filePath1`. This makes it easy to confuse the intent with a loop counter, or to mix up the two file-path values that different sources use. I want the names to say what each value is, so the method can be reviewed and changed safely. The viewer must behave exactly as it does now: the same list, start page and delete mode for every source.

Today `loadFileList` reads the launching intent into a local named `i`. It sets `deleteToRecycle` from `EXTRA_PERMANENTLY_DELETE` and `fromType` from `EXTRA_FROM`. It then switches on the source. The scan-result sources pull files by type and mode name. `FROM_GROUP_LIST` uses a folder index. `FROM_RECENT_GROUP`, the image-group source and `FROM_PATH_LIST` fill `displayList` and then search for the entry path to set `currentIndex`, using loop counters named `i2`. If nothing matched, `currentIndex` is still -1, and the code falls back to `EXTRA_POSITION` before it sets the pager page. Nothing here is broken. The trouble is that `i` is a name readers expect to be a counter, and here it holds the Intent while real counters are called `i2`.

Some of the odd names exist because of a scoping rule. Case labels in a Java switch share one block scope. `IScanResult iScanResult` from the first case, and `filePath` from `FROM_RECENT_GROUP`, are still in scope in the later image-group case. That is probably why that case used `iScanResult1` and `filePath1`. I want to rename them to `scanResult` and `selectedPath`. These names avoid the clash and say what the values mean. I also want to rename the intent to `intent` and each loop counter to `position`. The counters each live in their own `for` header, so reusing `position` across cases is legal.

Before I rename, I need to check the class fields. If the activity has a field named `intent`, `position` or `scanResult`, the new locals would silently shadow it inside this method. The method does not use such a field today. Still, shadowing would make later edits confusing, so I will look before settling on the names. Inside the image-group case, the `List<ImageItem2> imageBackup` sits in an `if` block. The later `List<String> imageBackup` in `FROM_PATH_LIST` is declared at switch scope, after that block. This arrangement already compiles and I leave it alone. The `@SuppressLint("NULL_DEREFERENCE")` annotation and the comments stay as they are.

I will keep this to renaming only. The method could be split into one helper per source, which would remove the shared-scope problem entirely. But that moves control flow, and `displayList`, `currentIndex` and `scanFileList` are all touched across cases. I want a change that reviewers can check at a glance and that carries no behavior risk. The same kind of cleanup is going into other classes. In `NotificationCleanService`, `mIntent`, `k2`, `actionId2` and `model2`/`modul2` become descriptive names. In `GameSpeedupActivity`, the `onActivityResult` parameters become `requestCode` and `resultCode`. So this change fits a broader naming pass.

Every reference must move together. That means every `i.getXxxExtra` call, including the `EXTRA_POSITION` fallback after the switch. It also means every `i2` in the three search loops, including the `currentIndex = i2` assignments. A missed `i2` would not compile, since its declaration is gone. A missed `i` would also fail to compile, unless some other `i` happens to be in scope. The compiler catches most slips, but I will still check the method line by line.

Tests should pin down that behavior is unchanged. With no permanent-delete extra, `deleteToRecycle` stays true. For `FROM_RECENT_GROUP`, a deleted entry with a uri matches on its uri path, and other entries match on `versionName`. For the image-group source, the start page is the item whose path equals `EXTRA_FILE_PATH`, and a missing group id leaves the list empty. For `FROM_PATH_LIST`, the matching path sets the page. When no path matches, `EXTRA_POSITION` decides the page, defaulting to 0.